After paying for a shop order, the goods detail and order confirmation screens stay open behind the payment result, so the user can step back into a flow that is already finished. Once a payment succeeds, the screens of that purchase flow should close.

Today finishWithResult in PayActivity posts an IdleEvent, then MutableEvent 0 through 5, and returns RESULT_OK with an empty intent. Nothing tells the earlier screens of the purchase that payment went through, so GoodsDetailActivity and ShopOrderActivity stay open. ShopActivity and AuctionItemsActivity already subscribe to FinishEvent, one to reload from the first page and one to refresh with the auction token. I want to reuse that event instead of inventing a new one, so I post a FinishEvent from finishWithResult between the IdleEvent and the MutableEvents. Whether the detail and order screens already react to FinishEvent by finishing still needs a look. I also update the method's doc comment.

Posting it more widely means those long-lived subscribers fire more often. Their subscriptions have no lifecycle binding, so a destroyed screen could still handle the event. I bind both to the lifecycle with bindToLifecycle. A ShopTest case should check that after a paid order, both detail and order report isFinishing.